The board, bucket and dashboard panel hosts, and the overview content classes they feed, take their callbacks (primary action, back, select, refresh, tile click, list content) as unclearly named interfaces rather than Kotlin's standard function types. Callers cannot hand over ordinary Kotlin lambdas directly; they have to adapt them first, and the mixed-type refresh slot is declared with an unclear type. I want these callbacks typed as standard Kotlin function types throughout, so plain lambdas pass through unchanged and the composables stay consistent with the rest of the Kotlin code. Behaviour must not change.

BoardPanelHost has three constructors, one per variant. The variant field is 0 for the board, 1 for the bucket and 2 for the dashboard overview. Each constructor stores its callbacks in fields typed as i7.a_2 (no-argument callbacks such as primaryAction and onBack), i7.c_2 (single-argument callbacks such as onSelect and the board's secondCallback and thirdCallback) and i7.e_2 (the two-argument content lambda in the dashboard variant). The shared $onRefresh field is declared as u6.e_2. For the bucket and dashboard variants it holds a no-argument refresh, but for the board variant it holds a single-argument callback. The e method switches on variant and casts the stored objects back to the right callback type before it builds the composable.

The problem is the callback types themselves. They are project-specific interfaces, so every lambda has to match them, while the surrounding Kotlin code works in Function0, Function1 and Function2. I plan to retype every callback field, constructor parameter and local cast to kotlin.jvm.functions.Function0/1/2 by arity. That keeps the arity of every slot exactly as it is now: no-argument becomes Function0, single-argument becomes Function1, and the content lambda becomes Function2. The class itself still implements i7.e_2, because e(obj, obj2) is its own composable entry point, and changing that contract belongs to a separate task.

The $onRefresh slot needs more care. It is polymorphic by variant, so it needs a common supertype of Function0 and Function1. I will declare it as kotlin.Function and not as Object. That still says "some function" and keeps the field's meaning readable. I will also update the doc comment so it names Function0 for the bucket and dashboard variants and Function1 for the board variant. The alternative is to keep the old interfaces and wrap incoming Kotlin lambdas in adapters at the boundary. That adds an allocation and a layer of indirection for every callback on every recomposition, and it leaves two parallel callback vocabularies in place, so I prefer retyping.

The main risk is the casts in e. In case 0, this.second and this.$onRefresh are cast to Function1. In case 1, $onRefresh is cast to Function0. In the default case, second is cast to Function2 and $onRefresh to Function0. If a cast does not match what the constructor stored, the code fails with a ClassCastException at composition time, not at compile time, so I will check each case against its constructor. The other edge case is nullability. OverviewContent already handles a null onAction by giving no action text and passing the null on as the action. Retyping must not add a non-null assumption there, and the same goes for onRefresh, which is reused by the offline message, the error retry and the pull-to-refresh box.

The same retyping has to reach the classes these hosts hand callbacks to. OverviewContent's onRefresh and onAction become Function0, listContent becomes Function2 and onTileClick becomes Function1. OverviewPullRefreshContent changes the same way for listContent and onTileClick. Anything downstream that receives these values, such as WidgetsKt.OfflineMessage and the list and tile composables, probably needs its parameter types checked as well. Every call site that constructs BoardPanelHost or these content classes also needs a look, because any adapter objects built there should become plain lambdas.

A test should build each of the three BoardPanelHost variants with plain Kotlin lambdas, invoke e, and confirm that the right lambda fires. For the board variant, that means the thirdCallback passed through $onRefresh receives its argument. For the bucket and dashboard variants, it means the no-argument refresh runs. The test should also pin down that the stored flags still have their lowest bit set before conversion, and that a null onAction in OverviewContent still produces no action text.